The value checker leans on helper classes with unclear names for IP address checks, date and date-time parsing and its default case, while the rest of the app is moving to fastjson2. It should use fastjson2's own utilities and exception type, so the behaviour stays the same but is readable and maintained in one place. The plain time check also has a real bug: a minute or second whose second digit is not a digit, such as "00:0a:00", is accepted. Such strings should be rejected.

ValueChecker switches on a format code. For IPv4 and IPv6, and for an e-mail domain written as a bracketed literal, it calls n0_2.L(0, …) and n0_2.M(…). Text that does not fit the fixed date-time layout goes to k_2.L(text, k_2.a), and a result of 0 counts as invalid. The date case calls k_2.j, and both parse calls catch DateTimeException or x0.d_2. The default branch returns whether o0_2.a is non-null. What these names mean is unclear from the names alone. Other files, such as UserInfoCallback and BridgeMessageHandler, are moving from x0.i_2 and x0.a_2 to fastjson2's JSON and JSONObject, so this class should use the same library.

The mapping I intend is TypeUtils.validateIPv4 and TypeUtils.validateIPv6 for the address checks. For date-time I use DateUtils.parseMillis with DateUtils.DEFAULT_ZONE_ID, and for date I use DateUtils.parseLocalDate. JSONException takes the place of x0.d_2 in both catch clauses, and JDKUtils.UNSAFE replaces o0_2.a in the default branch. Before I commit to this I still need to check a few points. I have to confirm that k_2.a really is the default zone. I have to confirm that the 0 in n0_2.L(0, …) is only a starting offset, so validateIPv4 on the whole string is equivalent. I also want to be sure fastjson2 reports parse failures as JSONException or DateTimeException, because anything else would now escape the try. I could write my own IP and date parsers, but that would grow the class. It would also split behaviour away from the library the JSON code now relies on, so I prefer the fastjson2 utilities.

The time check in the "HH:MM:SS" branch has a copy error. Its second-digit upper-bound tests compare charAt(3) and charAt(6) against '9' a second time. Those characters are already held to '6' or below, so the tests do nothing. charAt(4) and charAt(7) are only checked to be at least '0'. The arithmetic limits still let letters through. For "00:0a:00", 'a' minus '0' is well under 60, so the string passes. The fix is to bound charAt(4) and charAt(7) by '9'. The comment describing the old gap then becomes false and goes.

I am deliberately changing only that digit check. The loose limits stay as they are: hour up to 24, minute up to 60, second up to 61, and no lower bounds beyond the digit checks. The fallback comment now names DateUtils, and the e-mail comment now says the literal is checked only as an IP address. The date branch's length gate of 9 to 40 characters, the URI case and the hex reading through o_2 stay the same.

For edge cases, a bracketed e-mail literal still skips the host checks and returns only the IP result. Null or empty input to validateIPv4 and validateIPv6 should still return false rather than throw, and I need to verify that in fastjson2. parseMillis returning 0 for text it cannot read keeps the "0 means invalid" convention, provided fastjson2 behaves that way. Other files that still import k_2, n0_2 or o0_2 probably need the same move, which I still need to check.

Tests should cover several things. "12:34:56" and "24:60:61" must be accepted. "00:0a:00" and "00:00:0z" must be rejected. Typical IPv4 and IPv6 strings must be accepted, and malformed ones rejected. An address like user@[127.0.0.1] must go through the IP path. A date-time outside the fixed layout must parse, and garbage must return false rather than throw. Dates must be rejected outside the length bounds and parsed inside them.